The feedback screen keeps its view binding typed as the generic ViewBinding, so every place that reads the note field or toggles the send button has to cast it to FeedbackBinding. The code is noisy and fragile, and tests have to cast too. The binding should be exposed with its concrete type, so callers reach the views directly.

FeedbackActivity declares `binding` as a generic ViewBinding under an import alias. Because of that, FeedbackActivity casts it to FeedbackBinding in updateSendButton, in the colour and toolbar setup, for the tag and image recycler views and for the back action. This handler does the same twice: once when it reads noteEditText to decide whether sending is allowed, and again when it builds the mail body from the note text and device info. The cast can never fail, but it hides the real type and repeats everywhere. The fix is to declare the property as FeedbackBinding in the activity. I prefer that to a typed helper getter, because a getter would leave the loose field in place.

Once the property has the concrete type, I drop the casts here and the now-unused FeedbackBinding import. The rule that a short note with no selected tag blocks sending, and the message that puts tag labels in front, keep their current behaviour. The test helper that casts getBinding() can return it directly. I should still check the file for other users of the alias. A test should confirm that the send button enables and that the message is built the same as before.